The toolbar setup in BarChartActivity stores the support action bar in a one-off local variable and then calls getSupportActionBar() again on the next line. The two styles sit side by side. It should use one consistent style, with the same up/home button behaviour, so the setup code is easier to read.

Right now onCreate calls setSupportActionBar(toolbar), then assigns getSupportActionBar() to a local ActionBar named ac just to call setDisplayHomeAsUpEnabled(true). The very next line calls getSupportActionBar().setHomeButtonEnabled(true) directly. Keeping a variable that is used once, next to a direct call, is inconsistent, and it is the only reason the androidx.appcompat.app.ActionBar import exists. I'll inline the call and drop both the variable and the import, so both flags are set the same way.

The other option the code suggests is to keep the local and route both calls through it. Inlining fits the existing second line and removes the import, so I'll go that way. Behaviour stays the same, since both the old and new forms dereference getSupportActionBar() without a null check. Other activities probably use similar setup code and may be tidied the same way. There is nothing new for a test to pin down beyond the up button still appearing.